The loan API interface declares its endpoints with unclear annotation and return-type names, so a reader cannot tell from the file that each method is an HTTP POST, which parameter is the request body, or what call type comes back. The neighbouring user, PRP and patrol API interfaces are being moved to the standard Retrofit names, and this one should match. The outcome is declarations written in Retrofit's own POST, Body and Call names, with every path, request type and response type unchanged. That makes the interface readable and keeps the API layer consistent.

Today every method in LoanApi carries an `@ae.o_2` annotation holding a path string. Its single argument, if there is one, is marked `@ae.a_2`, and it returns `yd.b_2<...>` wrapped around one of the response envelopes: `BaseArrayRes`, `BaseObjResponse`, `BasePageNewResponse`, `BasePageRes` or `BaseRes`. The names are unclear. Only the shape of the declarations hints that `o_2` is a POST mapping, `a_2` a request body and `b_2` a call handle. Someone adding an endpoint or debugging a request has to guess that from other files.

The sibling interfaces are getting the same treatment. UserApi, PrpApi and PatrolApi's PatrolService now use `retrofit2.http.POST`, `retrofit2.http.Body`, `retrofit2.http.Header` and `retrofit2.Call`, and PatrolApi builds its service with `retrofit2.Retrofit.Builder`. If LoanApi kept the old names, the API layer would be split between two vocabularies for the same thing. So I am renaming LoanApi to the Retrofit names as well.

I am writing the names fully qualified inside the method declarations, the way UserApi does it. PrpApi imports `POST`, and PatrolApi imports `POST` and `Call` instead. Either works, but the qualified form keeps this edit inside the interface body and leaves the import block alone. If the file still imports anything from `ae` or `yd`, I will check whether it is still needed before deciding to drop it.

The behaviour must stay the same, so I have to be careful with each mapping. Every path keeps its leading slash exactly as it is. As the PrpApi comment notes, a leading slash resolves against the host root and ignores any path in the base URL, so adding or removing one would change the URL. `getNewsList` and `getNoticeList` deliberately share `/announcementInformation/getNewsInformation.do` and `NewsListRequest`, differing only in `NewsBean` versus `NoticeBean`, and that pairing has to survive. `getBankHeads`, `getBanners` and `selectOpenAgriServices` stay no-argument. `selectBank`, `selectLoansByUserCode` and `selectLoanRules` keep their untyped `Object` body. Every generic response type stays exactly as declared. The doc comments stay accurate after the rename, so they need no edits.

Beyond this file, callers that hold the returned call under the old type name probably need a look, since they should now refer to `retrofit2.Call`. Whatever builds the LoanApi service should be checked to confirm it produces a Retrofit proxy that understands these annotations, as PatrolApi's builder does with `JsonConverterFactory`. Any other interface still on the old annotation names would need the same conversion for the layer to be consistent.

A test should build LoanApi against a mock server and call each method. For each call it should confirm that the request is a POST to exactly the declared path, resolved from the host root, and that the argument is serialized as the JSON body. It should also confirm that no-argument methods send no body. Finally, it should check that a canned response deserializes into the declared generic type, in particular that `getNoticeList` yields `NoticeBean` elements while `getNewsList` yields `NewsBean` from the same path.